The genre shelf row delivers its loaded genre list through a callback class named ItemClickTask. The name suggests click handling, not showing a row of genres, which misleads anyone reading the adapter. The callback should carry a name that says what it does.

In AutoScrollAdapter.onBindViewHolder, every bind sets a horizontal LinearLayoutManager on the holder's recyclerView and calls launchLoad. The task loads the genre list, and the onResult is ItemClickTask(19, this, vh), which hands the result to that holder. The doc comment on onBindViewHolder also says the result arrives "through ItemClickTask". The problem is only the name. Nothing is clicked here, and the callback probably fills the row with genre tiles, so I want to rename it to something like ShowGenreRowTask. I am not changing behaviour. The constructor arguments stay as they are, including the unclear 19, this, and vh.

The class itself lives in app.tasks. Renaming it there, and at any other call sites, is a separate edit I still need to check across the project. I also have to update the import and the doc comment in this adapter. A compile is the main check. An existing test that binds the shelf row and sees the genre tiles appear should pass without changes.